The name-plus-object pair that list-style elements such as DimensionList use for their mixed children is currently called ElementEntry. That name is misleading: the pair just attaches a child name to an object of varying type, and the code picks the cast from that name. Callers see the type directly through public members such as getDimensions() and parseLong(), so the confusing name leaks into their code. We want this pair type to be NamedObject everywhere it appears, with parsing, writing and child creation behaving exactly as they do now.

DimensionList keeps its numDim and strDim children in one ordered List<ElementEntry>. Each entry pairs the child's element name with a NumberingDefinition or a ShapeFillList. The reader adds entries in document order. The writer walks the list and uses the entry name to choose the cast, and it skips entries whose name is neither numDim nor strDim. parseLong creates an empty child for one of the two names, appends it, and returns the entry. It throws for "id", "extLst" and any other string.

The problem is naming, not behaviour. The pair holds a name and an arbitrary object, and "NamedObject" says that more plainly than "ElementEntry". I could replace the pair with typed per-kind wrappers or a common interface, so the writer no longer casts on the name. That would be a redesign touching every container, and it would change what getDimensions() hands out. A straight rename keeps the name-driven dispatch and the list layout, so it carries little risk.

The pattern is not confined to this class. OdfList, MarkupCompatibilityContainer, FillList and probably more containers build the same pairs, so they all need the same swap in field types, iterators, constructors and parseLong return types. The pair type's own declaration has to be renamed or introduced too. Any code that consumes getDimensions() or the parseLong results probably also needs a look. The string names passed in must stay byte-for-byte the same, because the writer matches on them: "numDim" and "strDim" here, and "p", "h", "list", "soft-page-break", "sp", "graphicFrame", "contentPart" and the fill names elsewhere.

A test should read a DimensionList with interleaved numDim and strDim children and write it back. It should check that the order, names and id attribute survive unchanged. It should also check that parseLong("numDim") and parseLong("strDim") return a pair with the right name and object type, appended at the end of getDimensions(). Finally, it should confirm that parseLong still throws for "id", "extLst" and unknown names.